After the shared helper and API signatures changed elsewhere, the ailment screen no longer builds. The keyboard helper, the item-click listener and the ailment search request each need to fit the new forms. The screen should build again and behave exactly as it does today.

The keyboard helper now takes only the view, so showSoftKeyboard(this, binding.edtAilment) becomes showSoftKeyboard(binding.edtAilment). Passing the fragment is no longer needed, since the view should give the helper its context. The search request's parameter now seems to require a non-null String. searchStr can be null, so I pass searchStr.orEmpty(). I still need to check that the backend treats an empty query the same way it treated a null one. The result routing by type, and only logging a failure, stay as they are.

The adapter's onItemClickListener lambda probably exits early with return@setOnItemClickListener somewhere in its body. Now that the listener is a plain Kotlin property, that label no longer resolves on its own. I label the lambda setOnItemClickListener@ so the existing returns keep working, and I don't have to rewrite them. DrugStateStoreDialogFragment needs the same fix. A check should confirm that the build passes, that the keyboard still opens when showKeyboard is true, that tapping an item still filters listTag by name, and that a search with no text still sends the request.